The quiz screen's view model imports and returns a type called `u_2` from `androidx.lifecycle`. No type by that name is part of that package, so the class does not reference the standard live data API. It should expose the filter result as ordinary `MutableLiveData`, so the quiz screen builds and observes it like other screens.

Today `QuizViewModel.fetchFilter` declares its return type as `u_2<Resource<FilterResponse>>` and imports `androidx.lifecycle.u_2`. That name is unclear. It does not match the lifecycle API the rest of the app expects, and the method just hands back whatever the repository gives it. The sibling view models for product lists, search and the ditto result use the same odd names (`u_2`, and `h0_2` in search). The repository's `fetchFilter` probably needs to return `MutableLiveData` too, and that still needs a look. I could introduce a local alias or wrapper type, but that only hides the mismatch. Using `MutableLiveData` directly matches the repository and the other screens.

The fix swaps the import and the return type. Arguments and delegation stay the same. The quiz screen still passes a null collectionId and an empty sortBy. The other view models need the same rename. Search's `h0_2.a` becomes `Transformations.switchMap`, and the new `ArViewModel` already uses `MutableLiveData`. A test should check that `fetchFilter` returns exactly the repository's LiveData instance, forwarding the arguments unchanged.